When a download in the batch fails partway, the input and output streams are left open, and a truncated file stays in the target directory looking like a finished download. Streams should always be closed, and a failed download should leave no partial file behind.

Right now the loop in DownloadFileFromURL opens the URL stream and a FileOutputStream, copies in 8192-byte chunks, and closes both only on the success path. Any IOException from read or write skips both close calls, so the handles leak. The half-written file also stays in dir under the URL's last path segment. I'll use nested try-with-resources so both streams close on every path. That is cleaner than adding a finally block with null checks for each stream.

To clean up, I keep a file reference that is set only once the FileOutputStream has opened. I clear it after the output stream closes without error, so the catch deletes only a file this iteration created and didn't finish. If openStream fails, nothing is created and nothing is deleted. An error while closing output still counts as failure. I also declare file inside the loop, so one iteration's state never reaches the next. A test should force a mid-stream read failure and check that no file remains, and that a good URL later in the list still downloads.